In the SFTP browser, every rename, move, delete, download and upload leaves something open on the server. Channels opened for file operations are never closed, and each download (and probably each upload) opens its own SSH connection that stays up afterwards. Over a long browsing session, channels and connections pile up on the server and on the device. After any of these operations, the only thing that should remain open is the session used for the directory listing, and it should have no channels left open.

Right now the delete, rename/move and shared operations in SFTPController each get a `channel` (or `channelshared`), do their work and return without ever calling `exit()` on it. `ftpDownload` builds a fresh `SSHClient` with `SpongyCastleAndroidConfig`, connects, streams into `localOutput` and returns, but nothing disconnects that client or closes the local file. The upload path appears to open a session of its own as well, and nothing ends it on either the success path or the exception path. Each operation therefore leaves behind either an open channel on the listing session or a whole extra session.

The channel operations run on the listing connection, which has to stay up for browsing. For those I only end the channel with `exit()` once the operation is finished, and I leave the session alone. Download owns its client, so I hoist `ssh` out of the try and close `localOutput` and disconnect in a `finally`. That covers success, failure and early returns in one place. `localOutput` is probably a field, so it needs a null check. Upload ends its own session through `ftpDisconnect()` after the transfer loop and again in the catch block. That second call matters because the catch may still report success when `porcent>=100`. Before relying on it, I should check that `ftpDisconnect` does not tear down the listing session.

The test should check the server's view. After browsing and changing files, and again after an upload, the embedded `SshServer` should have exactly one active session, and that session's connection service should have no channels. That means the test keeps a reference to `sshd` and polls until those conditions hold, because disconnects happen asynchronously.